When sharing to Weibo with a network image, a failed image download never reports back. The share activity just sits there with no result and no error. A failed download should end the share with an error, so the caller learns it failed and the activity closes.

Today the Weibo share path loads a network image with an anonymous target callback. When the bitmap is ready, it compresses it with ShareUtils.compressBitmap, sets imageObject.imageData and calls sendWithObjects. That callback only handles success. If the download fails, nothing calls sendWithObjects or finishWithError. The activity is left open and the caller gets no result. The fix belongs in the same callback: override onLoadFailed(Drawable) and call finishWithError with code 200 and a message saying the network image load failed. That error path already exists in the activity, so failures are reported the same way as other share errors.

I could instead fall back to sending text only. But the caller asked for an image, so a silent downgrade would hide the problem. The override needs the Drawable import. Nullable is probably already imported, since the annotation is used. A test should load from an unreachable image URL and check that finishWithError fires once with code 200 and that no share is sent.